Picking a ride in the call-failed screen's selection dialog does not work: the dialog's action points at activity members that probably do not exist under those names, so the build breaks. Choosing a ride should record it as the selection and place the call immediately.

In CallFailActivity, the chosen ride lives in selectedRideItem, and requestCall(rideItem, isSuggested, confirmed) places the call. An unconfirmed request only opens the confirmation dialog, whose button calls back with confirmed set to true. Both members are private. CallFailSelectRideAction is a separate class that holds the activity, but it sets activity.currentRideItem and calls activity.retryWithSelectedItem. Those are probably stale names, and the private members would not be reachable from that class anyway.

I will point the action at selectedRideItem and requestCall with confirmed set to true, and make both members internal. That keeps them visible only inside the module, which is less exposure than making them public or adding wrapper methods. The action passes useCoupon into the isSuggested parameter, and that mapping still needs a look. A test should check that invoking the action stores the ride as selectedRideItem and goes straight to the confirmed call without reopening the dialog.